The subscription screen no longer matches the billing view model it is built on. The view model now publishes its UI state as a different type, which also carries the display price under a different name, but the screen still reads and casts to the old subscription state type. As a result the screen does not line up with what the view model emits, and the free trial plan detail would not show the price. The subscription and free trial screens should work against the view model's current state again, with events, dialogs and the price behaving as before.

Today the subscription screen reads `uiState.getValue()` and casts it to `subscription.BillingState` in three places. It casts once to pull out `purchaseSuccessEvent`, once for `logoutStatusEvent`, and once in the non-loading branch, where the whole state goes into the content next to the `logout` and `PurchaseFlowLauncher` callbacks. `FreeTrialScreen` also takes a `BillingState` as its first parameter. Near the end it reads `uiState.price` to fill the `subscription_page_free_trial_plan_detail` string, and falls back to `noValue` when the price is null.

The view model behind all of this is `app.billing4.BillingViewModel`. Its state is now `app.billing4.BillingUiState`, which lives beside it and exposes the display price as `formattedPrice` rather than `price`. Because the screen still casts to the old type, the cast no longer matches what the view model emits. The `price` read no longer matches the field the state carries. So the fix is in this file's type references, not in the logic.

I could put a small adapter in the screen that turns the new state into the old `BillingState`. I won't, because that keeps two parallel state classes alive, and every field would need copying by hand, with drift every time one of them changes. Using `BillingUiState` directly is simpler. The fields the screen touches (`purchaseSuccessEvent`, `logoutStatusEvent`, and the price) have direct counterparts, so the import, the three casts, the `FreeTrialScreen` parameter type and the price read are all that change here. The event effects stay wired the same way: `resetPurchaseSuccessEvent` and `resetLogoutStatusEvent` are still passed as method references so the view model clears its one-shot events.

The null-price case has to keep behaving. The plan detail string should still get `noValue` when `formattedPrice` is null, so I keep the null check exactly as it is and only swap the field. `uiState` is also handed to `SubscriptionButtonsFactory` for the accessory bar. That class probably types its argument as the old state and needs the same change. I'll check it, along with any previews or other callers of `FreeTrialScreen`, because changing the public parameter type breaks them until they pass the new state.

Beyond this file, anything else that still imports `subscription.BillingState` for the billing screens needs a look. The view model's state flow type has to agree with what the screen casts to, or the failure only shows up at runtime. I'll also confirm that `BillingUiState` declares `purchaseSuccessEvent` and `logoutStatusEvent` with the same event types (`UnitEvent` and `ContentEvent`) that `EventEffects` expects.

A test should pin down three things. First, the free trial plan detail text includes the formatted price when one is present. Second, when the price is null the text uses the no-value fallback. Third, a purchase success event in the emitted state triggers `onPurchaseSuccess` and then the reset call, and a logout status event is consumed the same way.